The player manager's progress-tracking field carries a misspelled name ("Crurrent" instead of "Current"). The setter for the audio interface also takes a parameter with the meaningless name `interface1`. These names make the playback-progress logic harder to read, search and review, and the misspelling spreads every time someone touches the code. Please correct the field name and give the setter parameter a descriptive name throughout this class. Playback behaviour, progress reporting and the public API must stay exactly as they are. This is purely a readability cleanup.

The private `long` field that holds the last computed playback position is declared as `mCrurrentProgress`. It is written in several places. It is set from `getTimeOnSpeed(startPtsUS)` when playback starts. It is set from `getTimeOnSpeed(startUs)` after the state moves to `State.PLAY`. It is assigned together with `mVideoPtsUs` from `info.presentationTimeUs` in `onVideoSeek`. The main user is the progress-reporting routine. That routine bumps the value by 33000 when the position repeats. It adopts the new position when the position moves forward or falls within the larger of 100000 and `getTimeOnSpeed(100000)` of `mVideoClipStartTimeUs`. It suppresses a duplicate report with a warning log, stores the value in `mLastProgress`, and passes it to `mPlayListener.onPlayDuration` when not seeking. The name is simply a typo, and anyone grepping for "CurrentProgress" misses it.

The fix is a straight rename to `mCurrentProgress` at every reference. I could leave a deprecated alias or route access through a getter. But the field is private, so nothing outside the class can bind to it. A rename confined to this file is enough and adds no indirection. I want to keep every expression identical, including the comparison order, the 33000 increment and the `Math.max` threshold. That keeps the logic unchanged. The warning log passes the field as its first format argument, so its output stays the same too.

`setAudioInterface` takes `interface1`. The name was probably chosen because `interface` is a reserved word. `audioInterface` is descriptive and does not clash with the field `mAudioInterface`, because of the `m` prefix. The early return on an identical reference, the assignment, and the `isAudioInterface` flag derivation stay as they are. Renaming a parameter changes no signature seen by callers, so no other file needs editing. A Java rename of a private field also needs nothing outside this class. Still, I should check that no reflection or string-based lookup uses the old field name. A project-wide search for "Crurrent" settles that. The same search confirms that no other occurrence in this file is left behind, since a leftover would fail to compile anyway.

As for edge cases, the only one is a name collision. I must make sure no existing member or local is already called `mCurrentProgress` or `audioInterface`. If one were, the rename would silently shadow or merge meanings. The nearby fields are `mLastFrameTimeUs`, `mFrameDelayTimeUs` and `mLastProgress`, and none of them collide. I should still check the whole class before renaming.

For testing, the behaviour to pin down is the one the rename must not disturb. A repeated position should produce a 33000 increase in the reported duration. A position that moves backward beyond the clip-start window should not reset progress. Two identical values in a row should report only once, except at the clip start. `onVideoSeek` should make the next report start from the seek timestamp. The audio setter should ignore a reassignment of the same instance and set `isAudioInterface` from nullness. Existing player tests, if any, should pass unchanged.